The main screen shows the air quality card but no pollen card, even when today's weather carries valid pollen counts. A pollen card should appear in the main list when today has valid pollen data. It should lead with the kind that has the highest count, leaving mold out, and show that kind's name and level. Tapping it should open the daily details on the pollen page, the same way the air quality card opens its own page. This lets allergy sufferers see the day's worst pollen at a glance.

Today MainAdapter builds viewTypes from the card order. It adds VIEW_TYPE_AIR_QUALITY only when SpeedConverter.getAqiRecord finds a record, and it has no type for pollen, so CardDisplay.CARD_POLLEN never turns into a list item. The pollen card needs its own view type and a PollenViewHolder. It should be added only when the weather has a today, that day has pollen, and that pollen reports isValid. A null or empty day must not add it. The holder's tap goes through ClickRouter as a new kind that starts the daily details with the pollen page's id, the same way kind 1 does for air quality.

The holder needs the kinds that have a count, ordered by count with the highest first. Kinds with no count go last, so a comparator over TemperatureUnitValue's getCount fits better than sorting inside the view. Each level comes from TemperatureUnitValue.level. The colour and description come from the source's ColonSettings when the source has one, and from the app's pollen_levels and pollen_level_colors arrays otherwise. That way a source's own scale wins over the app's.

The existing MainScreenTest method covers the air quality card, so I'll extend it. It sets today's pollen through reflection to spring-like counts and reloads the location. Then it scrolls to the pollen card. It checks that the first item's title is the non-mold kind with the largest count and that its content is that count's level name from pollen_levels. Finally it checks that a click starts an activity with TAG_POLLEN as CURRENT_PAGE.